The bra fitting guide screens no longer build against the current shared UI kit and theme. Several files import helpers such as keyboardFocusBorder and isWideScreen from packages where they don't live, and they use theme colour tokens, typography names and component parameters that no longer exist. The bra category screen should compile and render as before, with its headline using the standard on-light text colour like the other guide screens.

The category screen imports keyboardFocusBorder from io.ktor.http. That is an HTTP library, not the UI kit that provides the modifier. The screen also colours its headline with Theme.colors.content.contentSurface3, and it calls CategoryElement with item, index and graphicVisible. Those names don't match the current component or theme. I'm pointing keyboardFocusBorder at com.ralnenix.ogkit.ui.util and adding the isWideScreen import from com.ralnenix.blossom.ui.util. I'm also switching the headline to Theme.colors.text.onLight so it matches the size selection and fit screens. Patching in local aliases for the old names would only hide the drift, so I'm aligning with the shared kit instead.

For CategoryElement, the page argument now goes to titleAccessibilityKey and the selected flag goes to showAccessibilityLabel. The semantics suggest that flag now drives the accessibility label rather than graphic visibility, which I still need to confirm against the component. Sibling files need the same import fix and lowercase typography names. The TertiaryButtonM call sites and the BlossomIcon arguments also move to the new signatures. A build plus a screenshot check of the headline colour and of the selected-page accessibility labelling should cover this.